The patrol record screen, with its 巡更 and 巡检 tabs, does not fit the current base activity or the public TabLayout API. Its lifecycle overrides and tab calls use unclear short names, and the patrol tab's fragment is not told that it shows patrol records. The screen should compile against the current base class, show both tabs, switch pages when a tab is tapped, and open on the tab that recordType asks for.

Right now the activity overrides initListeners and initViews, but the base activity's hooks are probably initData and initView, as the sibling PatrolInspectionActivity and WorkMemberActivity are also moving to initView. The tab wiring uses TabLayout.a, TabLayout.d, g_2, tab.d, n and i, and those are not the public API. The titles list gets filled, but nothing here turns it into tabs, so the tab bar is probably left empty. Both pages are also built as plain PatrolInspectionFragment(), so the two tabs can't tell patrol from inspection. I'll follow the sibling activity: build the first fragment with (true, 0, null), which I take to be the patrol flag, a type and a missing extra. I still need to check that constructor. Then I create one tab per title and register a real OnTabSelectedListener that calls setCurrentItem(position, false). onTabUnselected and onTabReselected stay no-ops.

For the first page I select tabs with selectTab(getTabAt(recordType)). The comment already requires recordType to be 0 or 1. Any other value makes getTabAt return null, so the tab bar and the pager would disagree. The scan button stays hidden because the layout is shared. A test should check three things: opening with recordType 1 selects 巡检 and shows page 1, tapping a tab changes the pager without animation, and the first fragment is created in patrol mode.